The notifications test that checks no messaging token is sent without a Firebase project currently waits a fixed half second. That is slow and flaky, because the token failure may come later than expected. The test should wait only until the failure has actually happened.

Right now startSendsNoMessagingTokenWithoutAFirebaseProject logs in as Sara via homeAsSara. It then sleeps 500 ms on the assumption that getToken fails "at once" because the build has no Firebase API key. After that it idles and asserts that no api/save-fcm-token request reached the fake server. The sleep is a guess. If the failure comes later, the assertion runs too early and can pass for the wrong reason. If it comes sooner, the wait is wasted time, and the method also needs throws Exception only because of the sleep.

The code only logs when the token fails, so the log is the only signal I can observe. Robolectric's ShadowLog captures it. I'll use the existing waitUntil helper to poll ShadowLog.getLogsForTag("tags") until an entry with the message "getInstanceId failed" appears. Then I idle and keep the same assertion. That pins down the real order of events: the failure happened first, and only then is no token saved. I'll reword the comment to drop "at once", remove the throws clause, and add the ShadowLog import.